Several test classes reach into the app's static Volley queue on ApiRequest by reflection, each with its own copy of the same lookup. The shared test helper that resets state between tests does this too. The duplicates can drift apart, and each new test that needs to hold the cache lock or inspect queued requests has to copy the reflection again. The tests should get the queue from one place in the test support code.

Today TradeActivityTest has a private volley() that reflects on ApiRequest's "requestQueue" field. It uses that to check whether a path is still queued, by running cancelAll with a filter that always returns false, and to lock the cache so a closed screen's trend request waits. HistoryOrderFragmentTest repeats the same field lookup inline before locking the cache. StandIns, in its reset, does the lookup a third time to cancel and stop the old queue before nulling the field. The need is one accessor that everyone shares.

I'll put a public static volley() on StandIns. It wraps ReflectiveOperationException in an AssertionError, as the private copy did, and its comment says it returns null before the app's first request. The reset will call it to get the old queue. It still needs the Field itself for queue.set(null, null), so it looks the field up again just before clearing it. I could make the accessor return the Field, but then every caller would need a cast and a get, and the tests only want the queue.

In the two tests I drop the private helper and the inline lookup, along with the imports they leave unused: RequestQueue and ApiRequest in both, and Field in HistoryOrderFragmentTest. I add a StandIns import where the package differs. Whether TradeActivityTest still needs Field for other reflection needs a look. The null case matters because synchronizing on StandIns.volley().getCache() would throw if no request had run yet. Both tests call it after a request has been made, so their behaviour should stay the same and these tests need no changes.